The view binding classes, including EditFormBinding, find their child views through a helper, a_2.a, in a package called i0. The name of this helper says nothing about what it does, so anyone reading or changing the bind code has to go and look it up. The wanted outcome is that every lookup in EditFormBinding goes through the standard AndroidX view binding lookup. The same goes for its sibling binding classes. The ids, the order of lookups and the missing-view behaviour should all stay as they are. The point is that the binding code reads plainly and depends on a known library instead of an opaque helper.

Right now EditFormBinding.bind walks a fixed list of ids inside a labelled missingId block. The views are leftValue, leftLabel, box, rightValue, rightLabel, summary, share2 and startColor. Each one is fetched with a_2.a(rootView, id) and, except share2, cast to its type. On the first null the code breaks out, with id still holding the value that failed. share2 is kept as a plain View and passed to ProgressRowBinding.bind. The trouble is only the helper: what it does is unclear from its name, and every binding class imports it the same way.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I am keeping the explicit casts and the break-on-null structure. I could also swap the numeric ids for R.id constants, as the new NavHeaderBinding does. But that widens the change, and I would have to check that each number maps to the right name. So the ids stay as literals here. Lookups stay scoped to rootView, so the note that 2131362053 is shared with FormBinding still holds. Also, since findChildViewById returns null for a missing view, the null checks still do their job. The one thing I still need to confirm is that a_2.a really behaved the same way, and didn't throw or search outside rootView.

The same edit goes into FormBinding, InputFormBinding and RecyclerPanelBinding, plus any other class that imports i0.a_2. The build needs the viewbinding dependency, which it probably already has. A test should bind a complete layout and check that every field is filled, including the nested ProgressRowBinding. It should also remove one child and check that bind fails with the message for that exact id.